When a submit returns code "-1" (session expired), the app opens the password login page but leaves this screen open behind it with its confirm button still disabled. After logging in and coming back, the user cannot submit again. The button should be usable again.

The click handler for confirm_button disables confirmButton before calling submit(), so repeated taps cannot send the request twice. The button is enabled again only on error or on a response code that is neither "1" nor "-1". On "-1" the code starts PasswordLoginActivity with a fresh intent and does not finish, so this activity stays in the back stack. When the user returns after logging in, the button is still disabled and the order cannot be submitted. This is a dead end.

The fix is to call confirmButton.setEnabled(true) in the "-1" branch before starting the login activity. The button can only be tapped again once the user is back, so it still blocks double submits. I need to update the comments in the click handler and in that branch so they match. The same pattern probably exists in other submit screens, such as AppointmentActivity, FinishOrder3Activity, PickUpActivity and UnpackingActivity, so each of their "-1" paths needs a look. A test should return "-1", come back from login, and check that confirmButton is enabled. It should also check that on "1" the screen finishes.